The query and settings helper class, and the methods the Entity loaders call on it, have meaningless names like d_2 and a0. Anyone reading the load-by-id, list and single-entity queries cannot tell that the helper logs the SQL and passes the arguments back. The class and its query methods should get names that say what they do, with every caller updated, so the data layer reads clearly and stays maintainable.

Today Entity loads a row by id, and builds lists and single entities from a SQL string. Each of these passes its arguments through d_2.a0 before calling rawQuery. That method logs the statement and its arguments at level 3 under the "SQL" tag and returns the arguments unchanged. It does nothing to the query, but its name hides that. The class also holds single-value queries, LIKE search helpers and next-code lookup, all under names like e0, f0, G, V, S and K. I am renaming the class to QueryHelpers and giving those methods names that describe them: logQuery, queryInteger, queryLong, searchArgument, searchClause, searchArguments, nextCode. I am not wrapping the class or adding aliases, because a clean rename leaves a single name to search for.

In this file that means the import and the three rawQuery calls. Behaviour stays identical: the same SQL string and the same argument array (possibly null) go through, so the logging line still appears the same way. Other callers across the project also need the class name updated. Where a method keeps its short name for now, such as W, H, L, Q and n, only the class reference changes. Any files not yet updated still need a look, because the old class name will no longer compile. A test should confirm that the id lookup and list loading return the same rows as before, and that the SQL log line still appears for each.